The "field doesn't exist" errors in the Thrift protocol classes are built through a helper in an unrelated ads package. Model classes shouldn't depend on ad code for a plain message. The error should read "Field N doesn't exist!" with no outside dependency.

In this directsales class, findByThriftIdOrThrow looks up the field by id. When the lookup returns null it throws an IllegalArgumentException whose text comes from MultiCallbackHandler.getFail(fieldId, "Field ", " doesn't exist!"). The arguments suggest it puts the number between the two strings, but the method's name is unclear and I can't confirm its output without reading it. Across the protocol classes the same job goes through several differently named helpers on that class: concat, k, surroundNumber, getFail. So these data classes are tied to app.ads for one message.

I'll build the message inline as "Field " + fieldId + " doesn't exist!", which gives the text one obvious form. Then I'll drop the import here and in every sibling class. Afterward MultiCallbackHandler may have no callers left in protocol code, which is worth checking. A test should pin the message for an unknown id, for example 2 gives "Field 2 doesn't exist!", and check that known ids still return their field.